Scheduled push messages never reach the user. Calling NetPushService.Open with a URL does nothing, and when the service is started it neither begins polling nor reacts to a scheduled alarm. Messages should appear at their start time, then repeat at their interval until their count runs out or their end time passes. Schedules should survive the app being reopened.

Right now `Open(activity, url)` has an empty body, so the URL is dropped and `Open2` is never reached. `onCreate` only calls super, so the `ServiceThread` is never started. `onStartCommand` just returns `START_STICKY` and ignores its intent. NetPushPlugin.SetPush arms an alarm that starts this service with the message id as an extra, but nothing here reads that id. I'll have `Open` store `_url` and call `Open2`. `onCreate` will start `_serviceThread` only when it is null, so that re-creating the service does not start a second poller.

In `onStartCommand` I look the id up in `NetPushPlugin._Notificationlist`. The intent can be null after a sticky restart, and the id may be unknown, so either case just falls through. For a found message I call `SendMessage`. I then decrement `_count`, or zero it when `_interval` is 0 so a one-shot message stops. I move `_startTime` to now plus `_interval`, then `save()` and `SetPush` again. `SetPush` already stops once the count is gone or the end time has passed. It and `save()` use `UnityPlayer.currentActivity`, which may be null when only the service is alive, and whether the list is reloaded from preferences after a restart still needs a look. Tests should pin down that one message is shown and the count is decremented, that one-shots end, that the next start time is set, and that a null intent is harmless.